Our nano message classes do not agree on how they read fixed64 double fields or on what `writeTo` declares it throws. LookAt reads altitude, heading, tilt and range through an unclear single-letter input call, and the wider message set varies in its throws clauses. The reading side should be readable and consistent across the message set.

In LookAt, the fixed64 cases (tag 17 for altitude, and 33, 41 and 49 for heading, tilt and range) each call `input.p()` and pass the result to `Double.longBitsToDouble`. That name says nothing about the read. Sibling classes reach the same read through `input.m()`, so the one-letter names do not even agree across messages. That makes the parsers hard to audit, and probably fragile if the input class changes. I want every one of these call sites to use `input.readFixed64()`, which names the actual wire operation.

The reconstruction from raw bits stays as it is, and so do the `hasBits` flags (1, 4, 8, 16). This is a rename, not a change in how values are decoded. In `writeTo`, the throws clause changes from the nested form `CodedOutputByteBufferNano.OutOfSpaceException` to the fully qualified binary name `com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException`, to match the other messages. The classes that still list `CodedOutputStream$OutOfSpaceException` drop it. I still need to check that `readFixed64` exists on the input buffer and resolves there. A test should round-trip LookAt with NaN, negative zero and ordinary values, and confirm the bit patterns and presence bits come back unchanged.